The fast-double-click guard in StealthSettingActivity still calls AppUtil. The other click handlers in the app are moving to the shared utility class, and this screen should use it too. That keeps every debounced tap on one implementation, so the stealth toggle behaves like every other debounced tap.

Right now the toggle's click listener on mytogglebutton returns early when AppUtil.isFastDoubleClick() is true. Otherwise it tracks event "999020" and calls stealthStateChange with the toggle's current status. The guard is there so that rapid repeat taps cannot send several state requests for one toggle. The adapters, the share click listener and the broadcast runway helper are all moving their isFastDoubleClick and dpToPx calls from AppUtil to CommonUtils2. Leaving this activity on AppUtil would keep two debounce helpers alive, and if AppUtil is later dropped this file would break.

The fix is just the import and the call site, because the method name and the no-argument call stay the same. I don't need a wrapper or an alias that leaves AppUtil in place. I still need to check that CommonUtils2.isFastDoubleClick uses the same time window and shared last-click state as before. If it does, a test should show that a second tap inside the window is dropped and no second request goes out, while a tap after the window goes through. Other remaining AppUtil callers probably need the same treatment.